Cancelling a weekly shuttle subscription from its details screen closes the screen whatever comes back. When the cancellation fails, for example because the server errors, the user lands back on the previous screen as if it had worked, with no sign that anything went wrong. The subscription is still active. The user believes it is cancelled and may keep being charged. A failed cancellation should keep the details screen open and show the error. Only a confirmed cancellation should close the screen.

Today `onCancelConfirmed` in the weekly subscription details fragment observes the LiveData from `viewModel.cancelSubscription` on the view lifecycle owner and calls `requireActivity().finish()` on any emission. The comment says so directly. A failed load result ends the activity just as a success does, so a failure looks like a cancellation.

I'll split the observer on the result. When `result.success` is true and `result.data == true`, the activity still finishes. Every other result builds an error dialog from `result.error` with `ErrorCodes.createErrorDialogBuilder(requireContext(), null, result.error)` and shows it on the fragment's `childFragmentManager`. That covers a success flag paired with false or null data too, which should not count as cancelled. Showing the existing error dialog keeps this consistent with other error handling and costs less than a new inline error state. Because observation stays tied to `viewLifecycleOwner`, a result that arrives after the view is gone is still dropped, so there is no show on a detached fragment. I'll update the comment to match.

The view-model test class gets a case for this. The loopback server returns status 500. The test builds `TodSubscriptionDetailsActivity` with a `subscriptionId` extra and puts a fresh details fragment into `ViewIds.fragment_container`. It then calls `onCancelConfirmed` with reason "plans", as the cancel dialog would. The request runs off the main thread, so the test idles the main looper in a bounded loop of 300 iterations with short sleeps until the child fragment manager holds a fragment. It then asserts the dialog is there. A further check could probably assert the activity is not finishing.